After renaming a media file, deleting it right away fails. The item still carries its old media store id, so the delete targets an entry that no longer exists. A rename followed by a delete should work without reloading the list.

In the rename confirm handler I update item.displayName and item.data to the renamed file and ask MediaScannerConnection to scan both the old and the new paths. item.id is never touched, though. The comment I'm adding says the media store lists the renamed file under a new id, and that new id is the one a later delete needs. So the item keeps pointing at the stale entry.

I query MediaStore.Files for the external volume, matching _data to the new path, and take _id from the first row into item.id. If the cursor is null or empty, I leave the id alone. That can happen because scanFile is asynchronous and may not have indexed the file yet. The alternative is to wait for MediaScanListener's callback, but it probably lacks the item. A test should rename, then delete, and check that the new entry is removed.